In left-to-right layouts, the center snap helper misplaces items when the RecyclerView has start padding. The snapped item lands flush against the raw left edge instead of the padded start. The nearest-item choice can also be wrong. Right-to-left layouts already respect end padding. LTR should respect start padding the same way, so snapping lines up with the visible content area.

In `CenterSnapHelper`, `distanceFromStart` and `absDistanceFromStart` measure how far a child sits from the start of the list. For RTL they subtract `helper.endAfterPadding` from the child's decorated end, so end padding counts. For LTR they return the raw `getDecoratedStart`, which measures from the RecyclerView's own edge rather than from the padded content start. With a nonzero start padding, the signed scroll distance is off by that padding, and the snap goes past where it should. The absolute version feeds the choice of the child nearest the start, so that choice can also go to the wrong child. That is probably used inside `findCenterView`, which still needs a look.

The fix mirrors the RTL branch: subtract `helper.startAfterPadding` in both LTR branches. I prefer this to special-casing padding in callers, because both distance helpers then share one reference point in each direction. With zero padding nothing changes, and the existing example in the comment (120 with startAfterPadding 0) still holds. I'll update the comment to say so. A test should pin down that with start padding P, a child starting at P yields distance 0. It should also check that nearest-child selection compares offsets relative to P. RTL results should stay unchanged.